In the launch path of AppLoader, the local variable holding the stored user id is named `str`. That hides what it holds and makes the Passport and push-alias logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now AppLoader reads the id from UidStore into a variable called `str`. If it is non-empty, it passes it to PassportSdk.setUid. When PushController already has a device token, it also adds it as an alias under "haitunvoice_android_uid" with a UmengAliasCallback. The name `str` says nothing, while the comments around it already talk about "uid". Renaming it to `uid` makes the code agree with its comments. Other classes are getting the same cleanup, with `str`, `z` and `flag` replaced by names like `sessionId`, `visible` and `speaking`.

This is a pure rename inside one method. The three uses are the StringUtils.isEmpty check, the setUid call and the addAlias call, and I change all of them together. I don't restructure anything. The empty-uid else branch, the token check and the log text stay as they are. I still need to check that no other local named `uid` is already in scope in that method, so there is no clash. No new test is needed. Existing launch behaviour, setting the uid and adding the alias only when a token exists, should still hold, and the build compiling is the main check.